The alignment-tip logic in MixEditDialog cannot be exercised from a unit test, because both the offset between audio 1 and audio 2 and the method that refreshes the tip are private. Tests need to set the offset and check which tip text results, including for negative and fractional offsets.

Right now alignOffset is a private float, and updateAlignTip is a private method. updateAlignTip branches on whether the offset is below zero. A negative offset picks the first template and shows its magnitude. Zero or a positive offset picks the second template. The int cast truncates toward zero, so -2.7 shows as "2". That truncation and the exact boundary at zero are easy to break, and nothing can check them without reaching into the dialog. Reflection would work, but it is fragile. Pulling the formatting out into a separate helper would be a larger change than I need.

So I am dropping both to package-private. That keeps them hidden from other packages while a test in the same package can set alignOffset and call updateAlignTip directly. I am not changing any behaviour. Tests should pin down three cases: a negative fractional offset such as -2.7 shows "2" with the first template, zero uses the second template, and a positive fractional offset truncates as well. The test class probably needs to sit in the dialog's package and have a Context available.